ContactQueryHandler casts lambda arguments to the types UiNode and OptionsBuilder, which are probably not the types the Compose UI and Navigation callers actually pass. This can break compilation or fail at runtime with class cast errors. The handler's branches should accept the real Compose node and navigation options builder types so the callbacks work as intended.

ContactQueryHandler is a Function1 that switches on a case index and casts its single argument. In case 4 it casts the argument to UiNode and then checks whether that node is a LayoutTreeNode. Cases 22 and 23 cast the argument to OptionsBuilder and otherwise just return Unit.INSTANCE. The callers are Compose layout code and navigation option lambdas. They most likely hand over androidx.compose.ui.node.ComposeUiNode and androidx.navigation.NavOptionsBuilder, so the current casts probably name types that do not match. I plan to import those two framework types and cast to them directly instead of adding wrapper types or adapters. The switch structure and return values stay the same.

For case 4, the instanceof LayoutTreeNode check still needs a look. It only makes sense if LayoutTreeNode can be a ComposeUiNode, so I need to confirm that relationship or the branch may never be taken. I also want to check whether other files still use UiNode or OptionsBuilder before I remove them. A test should call cases 4, 22 and 23 with real ComposeUiNode and NavOptionsBuilder instances. It should confirm there is no ClassCastException and that Unit is returned.